The manager classes for artists, top lists, tags, HD music, cloud and search all compare and set raw error numbers. They test for success with a literal 50000 and reject bad input by setting a literal -904. The meaning of these numbers is only recorded in scattered comments, and the numbers are repeated in many places, so one site could easily drift from the others. The codes should come from the shared model's named definitions, so the meaning is clear at each use. Callers must see exactly the same error codes and success behaviour as they do today.

In this class there are two ways error codes get in. The paged music-list callback treats a MusicList as successful only when getErrorCode() equals 50000. In that case it hands getItems() to the listener. Any other code goes to notifyError, and a null result produces no callback at all. The synchronous getters handle their own input checks. The artist, album and music list methods reject pn < 0 or rn <= 0. The area lookup rejects the case where both sex and area are empty. The artist info lookup rejects artistId < 0. Each of these sets -904 and returns before any network request. The same two literals appear in TopListManager, TagManager, HDMusicManager, CloundManager and SearchManager.

The problem is readability and consistency, not wrong behaviour. A bare 50000 or -904 tells the reader nothing, and the comments that explain them have to be kept in step by hand. BaseObject is the model base that these result types share, and it should hold named codes. I plan to use BaseObject.OK for 50000 and BaseObject.ERROR_INVALID_PARAMETER for -904. I need to confirm that both exist there with exactly those values. If they don't, I add them.

I could write local constants in each manager, or refer to them through the concrete subclasses such as MusicList.OK. Neither is as good. Local copies repeat the drift problem. Going through subclasses hides where the codes are defined. So each file imports BaseObject directly and refers to it by name.

None of the conditions move: not the bounds checks, not the null check before the success test, not the early returns. The only edge case is value equality. If either constant differs from the literal it replaces, success handling and input rejection would silently change everywhere. The existing comments that mention 50000 and -904 stay accurate as long as the values match. The other manager files not covered here probably still hold these literals and need a look. A test should check that each constant equals the old literal. It should also check that a bad-input call, for example pn = -1 on the artist music list, still returns -904 without a request, and that a result coded 50000 still reaches onGetMusicList.